One licence test in the test class contacts the live registration server, using the URL in a system property, to check that an empty answer means no licence for a name and code. The suite should not depend on that server or on network access. The offline check should remain: a non-empty but invalid file must not be read as a refusal.

Right now the test builds a LicenseRequest from the URL in the Registration.REGISTRATION_URL system property. It downloads the answer for CODE with name "x", asserts that the file is empty, and expects LicenseValidator.loadFile to throw EOFException. Only after that does it write a three-byte temp file and check how that file is handled. The first half fails or hangs whenever the server is unreachable, the property is unset, or the server's data changes. The failure comes from outside the code under test.

I'm dropping the download half. I'm keeping the temp-file half and renaming the test after what it still checks. With the download gone, the java.net.URL import is no longer used, so it goes too. The empty-file branch in loadFile then loses its coverage from this test. Whether another test covers it with a local empty file still needs a look. What this test should pin down is that garbage bytes are not treated the same way as an empty server answer.